Several names in the intubation fragment say something other than what they hold or do, and that keeps tripping up anyone reading or changing the recording and orientation code. The elapsed-recording counter is named as if it held seconds but holds milliseconds. The method that flips screen orientation is named like a getter. The two record-bar layout params are just numbered, so you can't tell which one is the bottom-aligned one and which is the centered one. A couple of locals have similar vague names. I want the names to match their meaning, with no change in behavior.

This is a naming cleanup, and behavior must not change. The worst case is the recording counter, `recordSeconds`. The field's own doc comment says it holds milliseconds and gets 500 added per tick. The Javadoc on the timer method goes further and has to apologise that it "counts milliseconds despite its name." The timer adds `flashRecIndicatorAtInterval` on each tick and passes the total to `TimeUtil.INSTANCE.transTime`. The reset code sets it back to 0. Renaming it to `recordMillis` lets that Javadoc drop its disclaimer. I considered storing real seconds and dividing instead, but that would change what `transTime` receives. I'd then have to check that helper's units, and a rename avoids that risk entirely.

Next is `getScreenMessage()`. It reads the current configuration orientation and asks the activity for the opposite one: portrait when it is landscape, and otherwise the other branch. It returns nothing and has a side effect, so a getter-style name is misleading. `toggleScreenOrientation()` describes what it does. The rotate handler calls it and then separately flips `isLandScape` and pane 0's flag. I'll leave that ordering alone. The method is public, so I still need to search the rest of the project for any other callers before renaming it.

The record bar has two `RelativeLayout.LayoutParams`. The first is the bar's original params taken from the view, which align to the parent bottom. The second copies the first, removes ALIGN_PARENT_BOTTOM, zeroes the top and bottom margins and adds CENTER_VERTICAL. `updateRecordBarLayout` uses the centered one only in portrait while the second preview pane is visible, and uses the bottom one otherwise. Calling them `mRecordBarBottomLayout` and `mRecordBarCenteredLayout` makes that ternary readable without jumping back to where they are built.

In the disabled-device method, `visibility_2` is the inverse visibility. It applies to the preview pane and the connect-cameras prompt, so `previewVisibility` fits. The catch variable is named `ignore`, yet the handler calls `printStackTrace()` on it, so the name is wrong and should be `e`. That method also contains a product-name call whose result is discarded. I'll leave it alone here, since touching it would go beyond a rename.

Every use of each renamed identifier has to move together. For the counter that is the field declaration, the reset, the increment and the UI post. For the method it is the declaration and the call site. For the layouts it is construction and the ternary. The Javadoc text should lose the "despite its name" wording. The other comments about the centered copy can stay as they are. The fields are private, so the compiler will catch anything I miss in this file. The public method is the only one that needs a wider search.

For testing, I'd check that the recording timer still shows the same elapsed time after a few ticks and resets to zero. Rotating should still flip orientation and the landscape flags. The record bar should be centered only in portrait with two panes visible, and bottom-aligned otherwise. An unsupported device should still show the disabled message and hide the preview pane and the prompt.